The toolbar and color helpers in AppUtils are named the opposite of what they compute. The "dark toolbar" check is true for a very light toolbar, which makes callers like the filter value adapter misleading. Names should match their behavior, with no visible color change.

In this adapter, the slider track and thumb and the checkbox tint use TOOLBAR_CONTENT_COLOR when AppUtils.isDarkToolbar() is true, and TOOLBAR_COLOR otherwise. That predicate computes a luminance-based darkness and returns true only when darkness is below 0.2, so it really means the toolbar is very light. The companion isLightColor returns true when darkness is 0.5 or more, so it really means dark. The code behaves sensibly, but it reads backwards, and anyone extending it is likely to invert a branch by mistake.

I am renaming the helpers to isLightToolbar and isDarkColor rather than negating their bodies. Negating would flip the rendered colors everywhere they are used. The different thresholds (0.2 versus 0.5) stay as they are. Every call site has to move in the same change or the build breaks. That covers these two branches here, plus the other adapters, dialogs, the header layout, the toast and status-bar code in AppUtils. A test should check that white gives true for isLightToolbar, black gives false, and isDarkColor(black) is true.